The take-off dust effect vanishes almost as soon as it appears: it is drawn only while its animation shows the first frame, so the rest of the sequence is never seen. It should play through one full run and only then report itself done. The class also still relies on unclearly named batch and texture-region types instead of the standard libGDX ones the rest of the actor code is moving to. It should compile against those and load its frames as a plain texture.

Right now `TakeOffEffect` splits the "take_off" atlas region into 144x64 cells, keeps the first row, and mirrors every frame in place when flipped. In `draw` it renders only while `animation.getFrameIndex() == 0`, then sets `done` as soon as the index goes above 0. Only the first frame ever shows, and `isPaused` then reports true. The gate is on the wrong measure. What matters is whether one run has finished, not which frame is current. So I'll check the animation's completed-cycle count: draw while it is 0, and mark `done` once it is above 0. Checking for the last frame index would be the other option, but a cycle count doesn't depend on how many frames the effect has, and that makes the same check correct for the landing effect and the firework. The animation class probably needs to expose that count, and that still needs a look.

At the same time I'm switching the draw signature to libGDX `SpriteBatch` and `TextureRegion`, and loading the sheet through the asset manager's texture getter. Those signatures have to match `PhysicsSprite` and every sibling actor: `LandingEffect`, `Firework`, `FinishFlag`, `ExtraLifePickup` and `WaterTile`. One edge case is that the culling check returns before `done` is assigned, so an off-screen effect doesn't update it on that call. A test should keep the effect on screen, step time through all frames, and check that it draws on each step until the run completes and reports done only afterwards.